XML save-and-reload in the tests is done several different ways. There is a RoundTrip.of helper, a ReportDocumentTest.roundTrip helper, a package-private helper in the data package, and inline writer/reader code. Tests in other packages cannot share one helper. I want one public round-trip utility that every test package uses, so the serialization checks behave the same everywhere.

At present CloneAndXmlTest calls RoundTrip.of(report) to save a ReportDefinition and read it back. Other tests do the same job differently. PrintOptionsTest goes through ReportDocumentTest.roundTrip. PromptingHTMLRenderOptionTest has its own static roundTrip that wraps XMLWriter and XMLReader. RequestContextTest writes the XML inline. The data package already has an XMLRoundTrip class with write, read and copy, but it is package-private, so the definition, document, reportsource and prompting tests can't reach it. I'll move that class into com.dranetor.xml.serialization, make the class and its methods public, and switch every caller to XMLRoundTrip.copy.

In this file I also drop the java.util.Locale import, which is probably unused. Once no caller is left, RoundTrip.of and the duplicate helpers still need a look to see if they can be deleted. Callers in the data package now import the class from its new package. The existing assertions, such as hasContent in both directions and assertSame on ReportStyle.standard, should pass unchanged after the switch.